Sharing to a person or a group from the share picker crashes. The handler assumes every selected target is a session and casts it unconditionally. Picking a contact or a group should work, and those picks should still be recognised as group or single chats correctly.

In ShareSelectHandler, after setting the send JID, the code casts selectedItem straight to SessionSelectedItem. It then asks the SidManager for the session's cross-domain appkey, which is used together with the local appkey to decide whether the sid is a group chat. That holds only when the user picked a session. A GroupSelectedItem, or a person item, reaches the cast and probably throws a ClassCastException before the group-chat check runs. The condition that follows already allows for non-session items: it checks instanceof GroupSelectedItem first, and it only uses sessionSelectedItem behind an instanceof SessionSelectedItem guard.

I want the fix to stay narrow. I keep sessionSelectedItem as a variable, but make it null when the item is not a session, and make crossDomainAppkey null in that case too. I considered moving the lookup inside the condition, but the current shape reads fine. The null appkey of a non-session item is never passed to getType, because the instanceof guard short-circuits first. Tests should check that a group item goes down the group path without an exception, that a person item is not treated as a group, and that a session item still resolves its type through the cross-domain appkey.